In the purchase tracker's logPurchase method, the third parameter is named as if it held a total price, but callers pass a product identifier. The misleading name invites wrong arguments and confuses anyone reading the revenue logic. It should be named for what it actually carries, with no change in behaviour.

Today logPurchase(Purchase, String, String) returns early when the purchase is null or the third argument is empty. It then passes that argument to AnalyticsFacade.getNumber, divides the result by 1000000d to get revenue, and passes it to AnalyticsFacade.getConfigString to get the currency. Since both values are derived from this string rather than parsed straight out of it, it is probably a key such as a product ID, not a price. Calling it priceTotal hides that and could lead a caller to pass an amount instead. I considered reworking the lookups, but the logic is fine; only the name is wrong. So I rename the parameter to productId and update its uses in the emptiness check and the two AnalyticsFacade calls.

This is a rename of a local parameter, so callers compile as before. I still want to check the call sites to confirm they really pass a product identifier. If any pass a price, the revenue lookup is wrong there, and that is a separate fix. Behaviour does not change: the type-A guard, the null and empty early returns, and the order ID taken from bdPurchase.c() stay as they are. A test should confirm that an empty identifier logs nothing and that a valid one produces the same revenue and currency as it does now.